The rate flow is only tested with the happy path, where the Play Store app is there to take the store intent. On many devices, such as emulators, de-Googled phones and some tablets, there is no store app. Tapping the rate button must then still open the app's store page in a browser, hide the rate panel and record that the user rated. Nothing checks this today, so the fallback could break silently and users on those devices would tap "rate" and get nothing. A test should guard it.

The existing rate test launches the app a few times, taps the fifth star, opens the rate panel from the card and taps the Persian "submit review" label. It then checks that the next started activity is the store intent through assertStoreIntent, that _ratepanel is hidden and that num2.txt reads "1". Robolectric does not check activity resolution by default, so any intent "starts" whether or not something could handle it. That means the test never reaches whatever the app does when the store app is missing. I believe the rate handler catches the failure and retries with an https store URL, but I still need to look at that code to confirm it.

To reach that path I turn on checkActivities(true) on the shadow application. Unresolvable intents then fail the way they do on a real device. Next I register a fake browser through ShadowPackageManager: addActivityIfNotPresent for a made-up component, plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. With that setup only a web URL resolves, and the store-scheme intent does not. I prefer this to mocking the package manager or forcing an exception, because it keeps the test close to a real device with no store installed and leaves the app code alone.

The new test should check three things. The started intent's data string must be exactly the https store details URL for the app's package id. The rate panel must be hidden afterwards. num2.txt must read "1", so the rating is recorded on the fallback path too and not only on the store path. I stop at the panel and the counter and leave out the exit/kill step, since the existing test already covers that. One edge case stays uncovered: neither the store nor a browser present. I leave it for now, because its expected behaviour is not settled.

The long escaped label string is now needed in two tests. I pull it into a static final field next to the other helpers and make the existing test use it, so a change to the label only has to be made once. For the new imports I need ComponentName, IntentFilter and ShadowPackageManager. No production code needs to change for this.